In both the Podcast3626 list activity and its Episode screen, a field named `themeId` holds the action bar navigation index. It is passed to `ActionBarHelper.getTitle` and, in the list activity, to the navigation-mode and refresh calls. The name suggests a visual theme resource, which misleads anyone reading or changing the code. The field should be named for what it actually holds, in both classes, with no change in behaviour.

In the Episode class, `themeId` starts at -1. Only when it is still -1 does onCreate fill it from `ActionBarHelper.getIndex(this, "net.mivorio.dev9576.app166775.Podcast3626")`. After that it picks the action bar title: a value of 0 or more goes to `ActionBarHelper.getTitle`, and anything negative falls back to `R.string.app_name`. It also builds the "Podcast (...)" label. The list activity fills its copy from `ActionBarHelper.getNavigationIndex` and passes it to `setNavigationMode` and `refreshNavigation`. So the value is a navigation index and has nothing to do with a theme.

I'm renaming the field to `navigationIndex` in both classes at the same time so they stay consistent, and updating the onCreate comment that names the field. A wider refactor, such as pulling the lookup into a shared helper, would change structure. The goal here is clarity with identical behaviour. The Javadoc and the "negative theme id" comment still mention a theme, so I should decide whether to reword them too. The field has package visibility, so I still need to check whether any other class in the package reads `themeId` directly. The -1 sentinel, the `>= 0` check and the once-only guard stay exactly as they are. A test should confirm that the action bar title and the share text are unchanged for a non-negative index and for the negative fallback.